When "print note" is ticked on an invoice and the settings table has no row, saving the invoice fails because the note parameter is never bound. This happens in both the cash branch and the other payment branch. With no configured note, the invoice should still save, just with an empty note.

When cbxPrintNote is selected, both insert paths read inv_note from tbl_setting and bind it to parameter 15 of ps. This happens only when rs.next() returns true. If the settings table is empty, parameter 15 stays unbound, and executeUpdate fails on the missing parameter. That is a hard failure for a purely cosmetic field. A fresh installation with no settings row yet cannot save invoices with the note option on.

The smallest fix is an else branch in both places that binds an empty string. I prefer "" over setNull because an empty note is what the printout would show anyway, and I don't know whether the column accepts NULL. I'll update the comments in both branches so they describe the new behaviour. One case stays as it is: if the settings query throws an SQLException, it is logged and parameter 15 is still left unset, and I'm keeping the comment that says so. A test should clear tbl_setting, save an invoice with the note option on through each payment branch, and check that the row is stored with an empty note. A second test should confirm that an existing inv_note is still copied.